In the lyric timing editor, anyone timing Japanese lyrics has to type romaji for every kana-only unit by hand. We want a command in the screen's menu that fills in romaji transliteration for units written purely in kana. Units containing kanji or other letters should be left alone. If the lyrics have no kana at all, the user should get a message saying the feature is for Japanese only.

The timing screen's menu already offers batch actions, such as shifting timestamps and converting to simplified Chinese. Nothing derives transliteration from the text. There is already a romaji tokenizer: tokenizeRomaji yields tokens with an isKana flag, and romajiTokenToText turns each token into text. I can reuse those for the reverse direction. For each unit I tokenize the trimmed text and set transliteration only when every token is kana. A unit with kanji, such as 雨, stays untouched, because it has no reliable reading. I keep this as a pure function over List<LyricLine> that returns null when no unit matched, which makes it easy to test. A thin applyKanaRomaji wrapper on the activity goes through editLines and sets messageText to either the completed string or the Japanese-only string. Those strings, plus the menu label, probably need adding.

Edge cases are empty units, which produce no tokens and stay as they are, and mixed units, which are also left alone. A test should check that "きょう", "は", "雨" and "ガッコー" give "kyou", "ha", "", "gakkoo". It should also check that lyrics with no kana, like "rain" and "雨", return null.